The "Add your translation" form on a word's details screen has no tested way to back out. A user who opens the form and starts typing should be able to cancel. Cancel should work both while the field is empty and after text is typed. Save should stay disabled until something is entered. Cancelling must close the form without keeping the typed text, either on screen or in the dictionary word's stored translations. Today the word details tests only cover the save path, so a broken or missing cancel path could slip through without anyone noticing.

The word details test for adding one's own translation opens "Hund" in a Russian–German setup, clicks "Add your translation", picks a part of speech and saves through addOwnTranslation. That helper finds the form's text field inline by taking the last TextField in the tree, types into it, clicks "Save", and waits until the new translation and "Powered by" appear. Nothing exercises the form's cancel path or the enabled state of its buttons. I want the test to pin down that Cancel is enabled with the field empty and also after typing. Save should be disabled while the field is empty. After Cancel, the "Cancel" text should disappear, "пёс" should not be rendered, and the myTranslations column for row id 'hund_de' in DictionaryWord should not contain it.

To do this I pull the last-TextField lookup out of addOwnTranslation into a helper, lastTextField, so the cancel check and the save path share it. I also need the enabled prop of a form button. The label lives on a Text, so a new formButton helper takes the first shown Text with that label and walks up its parents until it reaches a Button. That relies on the form's buttons coming before the screen's in the tree, and the comment on addOwnTranslation already assumes that order for Save. If the Text has no Button ancestor, the loop runs off the top of the tree, which is acceptable in a test.

After cancelling, the test reopens the form and continues with the existing part-of-speech and save flow. This checks that a cancelled attempt leaves nothing behind that stops a later add. The production form probably needs its Save enablement tied to the field's content, and a Cancel that discards the draft. I still need to confirm how the screen wires those buttons.